The geofencing screen logs through an unclear static logger, qm.a_2.a, called as .a(...). This makes its debug output hard to read, filter or configure alongside the rest of the app. Move this screen's logging onto the project's standard Timber logging so the permission-flow messages and the location-mode exception are written the same way as elsewhere. Keep the same message text and keep them at debug level.

In GeoFencingFragment, the permission result handler for request code 101 writes three messages through qm.a_2.a.a. One says fine location was granted and background location is being requested. One says background location was requested but denied. One reports the value of backgroundRationaled. Separately, the catch block around Settings.Secure.getInt for LOCATION_MODE logs "exception =" plus the exception before it falls back to LOCATION_MODE_BATTERY_SAVING. All four calls go through the same unclear logger, which sits apart from the Timber logging used across the app.

The fix is to import timber.log.Timber and turn each call into Timber.d with the same string. The .a method on that logger appears to be the debug-level entry point, judging by how the same pattern maps elsewhere in the project. The .c calls in other classes become Timber.e, so .a to Timber.d keeps the level. I leave the message strings and their concatenation alone. Switching to format arguments would be tidier, but it is not what this migration is about.

The control flow stays the same. The permission branches, the rationale check and the battery-saving fallback behave exactly as before, and only the logging sink changes. No qm import needs removing here because the calls were fully qualified.

Other classes are being migrated at the same time. BlueToothSetupFragment's onMessage, which still calls logger.a on Timber.Forest, probably needs a second look. A test can show little beyond the fact that the fallback location mode is still applied when getInt throws. If useful, a planted Timber tree could check that each message is emitted at debug priority.